Tapping a push notification opens its page in the wrong container. Every URL, including a plain H5 web page, goes to whichever Activity answers ACTION_VIEW for it, and for http URLs that is the Weex container. The app's other navigation keeps plain web pages in the H5 container and sends only Weex pages (marked wh_weex=true) to Weex. Notification taps should follow the same split, so a web page renders properly. The notification tests should check which container each kind of page opens in.

Today H5Util builds an ACTION_VIEW intent with the URL as data and as the "url" extra. It then takes the component from intent.resolveActivity. For an http URL that resolves to the Weex container, so a page from the route table always lands in WeexPageActivity. The notification test asserts exactly that. This is wrong for ordinary web pages, which NavigatorUtils.routerPage sends to the H5 container.

I want H5Util to split pages the same way. If HybridHelper.isWebUrl accepts the page and HybridHelper.isWeexUrl rejects it, I target TMSWindvaneActivity directly. Everything else still goes through resolveActivity, so Weex pages and non-web schemes behave as before. I considered tightening the intent filters so resolution picks the right Activity. The Weex marker is a query parameter, though, and intent filters cannot match on that, so an explicit component is the cleaner choice. Both containers read the "url" extra, and the webview options extra still goes along with the next page opened. I assume isWeexUrl treats wh_weex=true as the marker; I should confirm that.

Other fixtures have to follow the new rule. The app-start test's work_home target points at a .js page that is meant to be Weex, so its URL now carries wh_weex=true. In the notification test, tap decides the expected container from whether the page contains "wh_weex=true" and checks the started Activity against it. I add a second tap on the same key using a Weex page. That pins down two things: the plain page opens in the H5 container, and the Weex page opens in WeexPageActivity with the notification's id appended after the existing query.